Some function expressions are treated as statically evaluatable when their static value cannot actually be produced. Their static value is compiled again from the body text on its own, the way an enqueued function is. That compile reads no surrounding definitions and, by default, refuses recursion. Bodies that need either should be evaluated at run time instead of failing or giving a wrong value.

The statically-evaluatable check on CFunctionExpr currently only asks whether each sub-expression is statically evaluatable, then returns true. The static value is later compiled again from the body text, the same way an enqueued function goes through FunctionUtil.compile. That path sees nothing but the text. A body that is a CFunctionBodyExpr depends on definitions that compile cannot read, so I return false for it outright.

A body that calls the function itself is a separate problem. I detect this by walking body.getFunctionalInputs() and looking for a TupleFieldRef whose tuple handle equals recursionHandle. I make it non-static only when the APPGEN.ALLOW_RECURSION_AS_PURE property is off, because that is the case where the recompile refuses recursion. If getFunctionalInputs returns null, I skip the walk. I keep the existing per-expression loop ahead of these checks.

Tests should cover three cases: a definition body is not static; a self-referencing function is not static by default but is with the property on; and a plain non-recursive function stays static.